In AdView, the field that holds the AdAnimator is named adLoader, even though it only runs the swap animations between ads and loads nothing. The name misleads anyone reading the ad-swap logic, who may look for loading behaviour in it. The field should carry a name that matches what it does. Behaviour must not change.

The field is declared with the comment "애니메이션 담당", meaning it handles animation. It is assigned one new AdAnimator during activation, with an AnimationListener. In the ad-swap callback, when firstAdPending is false and the field is non-null, it is used to call applyAnimationType(animationType). Nothing in these spots loads an ad, so adLoader is just a misnomer. Renaming the field to adAnimator, after its type, is the simplest fix and leaves the null check, the first-ad rule and the assignment exactly as they are.

I rename the declaration, the assignment in the activation path and the reference in the ad-swap branch. The field has package-private visibility, so other classes in the same package or tests could read adLoader directly. I still need to search the whole project for other uses, or the build breaks. There is no new behaviour to test. A successful compile plus the existing animation tests, if any exist, should confirm that nothing changed.